The lesson store builds its observables by constructing RxJava's internal ObservableFromCallable class directly, and it imports that class from the io.reactivex.internal package. That package is not part of RxJava's public API and can change or move between library versions without notice, so the lesson-loading paths could break on a dependency upgrade. Each query method (lessons by group, favorites, all lessons, sub-lessons, exams) should use only the public API. Behaviour must not change: the database is still opened lazily when the observable is subscribed, and the same lists are emitted.

Right now getLessonsByGroup, getFavoriteLessons, getAllLessons, getSubLessons and getExams each return a new ObservableFromCallable wrapped around a lambda. The lambda calls openDatabase(), runs a rawQuery built from LessonQueries, SubLessonQueries or QuestionQueries, and collects the cursor rows into a list. The comment in getLessonsByGroup says the database is meant to open inside the lambda, not when the method is called. That deferral matters, so whatever replaces the constructor has to keep the callable lazy.

The fix is the public factory, Observable.fromCallable. It wraps the callable the same way and defers it until subscription, so openDatabase() still runs at subscribe time. Once nothing uses the internal class, its import can go. I could replace the callables with Observable.defer or Observable.create, but fromCallable matches the existing shape exactly and keeps each lambda body untouched. It also matches what the download unzip callback already does with Observable.fromCallable. I'm also cleaning up that callback to use the imported Schedulers and to drop its redundant Consumer casts.

The edge cases are the same as before. A null return from the callable or an exception thrown inside it should reach the subscriber as an error, as before. Other code probably still imports io.reactivex.internal somewhere, and I should search the project for those uses. A test should check three things for each store method: openDatabase is not called until subscribe, subscribing emits the list built from the cursor and then completes, and a failing query arrives as onError instead of being thrown at the point of the call.